In Color, the local variable that builds the packed ARGB integer in both the float-channel constructor and the later float setter is called firstShape. That name has nothing to do with colors and confuses readers. Rename it to something that says what it holds. Packing behavior must stay exactly as it is.

Two places in Color pack four float channels into one int: the constructor that takes alpha, red, green and blue, and the method around line 78 that takes the same four floats. Both start from alpha times 255, then shift left by 8 and OR in red, green and blue, and store the result in argb. The temporary is named firstShape, which is unclear and suggests geometry rather than a packed color. This is a readability change only. I'll rename the variable in both spots to packed. I'm keeping the duplicated sequence in place rather than pulling it into a shared helper, so the change stays a pure rename with no structural edits.

The existing comment about truncation must remain accurate. Channels are truncated, so 0.5 becomes 0x7F, and values above 1 spill into the next byte. Nothing about the arithmetic changes, so that note still holds. A test should pin the packed argb values for known inputs, including 0.5 and an out-of-range channel, and confirm both code paths give identical integers.